The cookbook mode activity posts its "Gone", "Visibility" and recipe-JSON events through EventBus calls whose names are unclear and hard to read. These should use the standard default-instance posting API so the code reads clearly and matches the rest of the EventBus usage.

Right now, when a cooking mode is added to the fifth-step fragment, the activity notifies subscribers through EventBus.c().k(...). It posts "Gone" when the adapter holds 5 or more items and "Visibility" otherwise. On the save path it posts the bean serialized with GsonUtils.toJson and then finishes. The names c() and k() are unclear. They probably map to the default instance and post, but nobody reading the code can tell that. I'm replacing them with EventBus.getDefault().post(...). The events, their payloads and the conditions around them stay exactly the same, including the >= 5 threshold and the order of checkData, posting and finish.

Other files are changing too, so I still need to find any remaining c()/k() calls elsewhere, for example in subscribers' register and unregister calls. Those should move to the same standard API so that posting and subscribing use the same bus instance. A test should confirm that a subscriber still receives "Gone" at 5 items and "Visibility" below 5, and gets the bean JSON before the activity finishes.